The templates home screen does not behave as its own comments describe. Grid span sizes, item spacing, impression reporting and native-ad loading all look up items from something other than the list the adapter is showing. The pro category is meant to be hidden for VIP users, but it is never matched by its own id. Recommendation groups get a header that is not their category. The "For You" title does not carry that category's id. The retry tap on the skeleton view does nothing. The screen should show, space, report and reload exactly the data the adapter holds.

The fragment is built around a multi-type adapter, `templateAdapter`, holding a mixed list of topic lists, `Category` titles, `Recommendations`, `TemplateResponse` cells and `TemplateNativeBean` ads. Yet every place that needs "the item at position N" calls `com.bribeza.view.skeleton.MileHockeyCertificate()[...]`, a skeleton-view class whose meaning is unclear. This happens in the span-size lookup, the item decoration, the impression scroll listener and the native-ad visibility scan. None of those lookups are tied to the adapter's data, so the two-column rule and the bottom gap can't be trusted. I will read `templateAdapter.items` everywhere instead. In the sub-template reporter the item comes from the inner adapter, `itemHolderAdapter.items`, not the outer one.

The same problem shows up in how the data is assembled. In `handleHomeData` each recommendation group is preceded by an unrelated object rather than `it.category`. The topic list and the banner come from calls into other packages rather than from `data`. `removeProCategory` compares the result of a no-argument method called on each item to "0005", rather than reading the category's `id`. The category filter near the bottom even has a comment admitting it "does not read item's own id". The "For You" title is built with an id from a report utility instead of `forYouCategory.id`. I'll read everything from `HomeTemplateResponse`: `data.banner` feeds `bannerAdapter.updateData(category, list)`, `data.categories` feeds `categoryAdapter`, `data.topics` and `data.recommendations` feed the header, and both pro filters compare `id == "0005"`.

One subtlety is the topics. `removeProCategory` mutates through an iterator. So I'll take `data.topics.toMutableList()` and filter that copy rather than removing from the response object, which may be cached or shared elsewhere. The header then holds the filtered copy.

The skeleton retry is broken in a different way. `initSkeleton` passes a listener object to a report function instead of attaching it to `viewSkeleton`. Type 2 therefore never reaches `loadData()`. I'll assign it to `viewSkeleton.onStateClickListener` and keep the existing "only type 2 reloads" rule.

The rest is making calls say what they do, so the file reads against real APIs. That means `register` for delegates, `setList` and `items` on adapters, `setOnRefreshListener` and `finishRefresh` on the refresh layout, and `loadAd()` and `binding.cardNativeAdContainer` on the native holder. It also covers `PermissionUtils.isGranted` / `permission` / `callback` / `request`, and `DeviceInfo.getMcc` for the skip-button rule over "404", "405" and "406". The report calls become `MainPageReport`, `GuideReport`, `HomeReportUtil`, `FunnelReport` and `MultiEditReport`. `reportEnter` reads `MainActivity.timeCount`. I need to confirm that `timeCount` stays accessible from the activity and that `BaseApplication.appContext` exists. The deep-edit button binding is now `musicAlbum`, and the layout ids need checking against that. `bannerAdapter.templates` should be typed, so the `as TemplateResponse` cast can go. `setRoundCorners` takes a float, so the `dp2px` result needs `toFloat()`. The `requireViewById` calls in the guide need checking against the project's minimum SDK, or against a helper that provides them.

Tests should pin down these behaviours:
- `getSpanSize` returns 1 only for `TemplateResponse` and `TemplateNativeBean`.
- The decoration adds bottom space only to `TemplateResponse`.
- A category with id "0005" is dropped from both the topics and the category list.
- After `handleHomeData`, the header is the topic list followed by category/recommendation pairs in order.
- The "For You" title carries `forYouCategory.id`.
- A type-2 click on the skeleton calls `loadData()` and other types do not.
- Filtering topics leaves `data.topics` itself untouched.